The JSON serializer for OffsetDateTime writes values through a "zulu" formatter without converting them to UTC first. When a value carries a non-UTC offset, the output can show the wrong time or a misleading offset. Serialized timestamps should always come out as the same instant expressed in UTC.

Right now `write` in OffsetDateTimeTypeAdapter passes the value straight to `zuluFormatter.format(value)`. The formatter's name suggests it produces Zulu (UTC) output. If its pattern hard-codes a literal "Z" or otherwise assumes UTC, a value like 10:00+02:00 gets written as 10:00Z, which is two hours off. I'll check the formatter's pattern to be sure. In any case, the adapter should not rely on callers passing UTC values.

The fix is to normalize before formatting with `value.withOffsetSameInstant(ZoneOffset.UTC)`. This keeps the instant and changes the offset. `withOffsetSameLocal` would be wrong because it keeps the wall-clock time and changes the instant. Null handling stays as it is, and reading is not involved. A test should write a non-UTC value such as 10:00+02:00 and expect 08:00 in the output. It should also check that a value already in UTC comes out unchanged, and that a negative offset which crosses midnight moves the date correctly.